The side menu's "My connections" entry opens the leads list, the same screen as "Leads", so attendees never reach their actual connections. They can't scan a badge to add someone or delete a connection there. The "All people" and "Attendees" entries open nothing useful. Each entry should open its own screen. Connections should be listed, added by scanning, and deletable. The edition's attendees should be listed, searchable, and sortable by company.

In HomePageActivity, the `when` over MenuActions sends `MenuActions.LEADS` and `MenuActions.MY_CONNECTIONS` to one branch, `LeadListActivity.newInstance(name)`. So My connections is just the exhibitor's leads under another title. ALL_PEOPLE and ATTENDEES have no branch here. I'll have to check where they fall in the rest of the `when` to be sure they aren't handled elsewhere. The fix is to split the shared branch. LEADS keeps the lead list. MY_CONNECTIONS goes to the home's ConnectFragment. ALL_PEOPLE and ATTENDEES share AllPeopleFragment, with the menu name as its title. ConnectFragment takes no title, so its toolbar text is probably fixed inside it. I'm routing to the existing b2b and home fragments rather than adding a mode to LeadListActivity, because connections and people come from different data and offer different actions.

The favourites screen is changing alongside this. It gets people and favourited-me tabs backed by the b2b FavoriteFragment. Tests should drive the real menu. Opening "Attendees" should list the other people, narrow them with a search (showing the empty state when nothing matches), and group them by company after choosing that sort. Scanning a known badge under "My connections" should add a connection that can then be deleted. An unknown badge should show a toast and add nothing.